The shared device and song state model now uses one set of field names, and the song-sync step that feeds the karaoke fragment still reads the old per-class names. It no longer matches the model and will not build. It should read the same four state values as before under their current names and pass them on exactly as it does today, so karaoke state keeps working for every device type.

In mode 99, with a karaoke fragment present, busy set and a current device, the sync task copies one device value into the activity's mediaTypeId. It then calls updateDeviceState with four values. For deviceType 0 or 6 the fourth argument is the device's own value; every other type gets -1 there. The fields it reads (mediaType, primaryMode, secondaryMode, channel) are being replaced across the codebase by a common set: count, index, queueCount and position. The same renaming is going through the volume, melody, repeat and song-type handlers, and through WaitAndSaveTask, which sends the matching report for KTV songs using count, index, queueCount and position in that order. I map mediaType to count, primaryMode to index, secondaryMode to queueCount and channel to position, and I update the comments to say "position". That keeps this path in the same order as the KTV report, which its comment asks to keep in step with SongLoadTask.

I am not changing behaviour. The guard conditions and the deviceType 0/6 branch stay as they are, along with the -1 placeholder. It is unclear why a field named count ends up in mediaTypeId, but I keep that assignment and leave it alone. Any other readers of the old device field names probably still need updating, so I still need to search for them. A test should check three things: mediaTypeId equals count, updateDeviceState gets count, index, queueCount and position for deviceTypes 0 and 6, and -1 replaces position for the other types.